The callback parameters in the multi-purpose dispatcher class and in the functional interfaces it implements have meaningless names like o1, l and z. Anyone reading the class has to work out from the casts what each argument actually is: a listener, a cursor, a task result, a position in microseconds. This slows down review and makes mistakes more likely. The parameters should carry names that say what they hold, and the interface declarations and the overriding implementations should agree. Behaviour must not change. This is a readability cleanup only.

The dispatcher class implements a long list of single-method interfaces and branches on its kind field to decide what target is and what the incoming argument means. Today every such argument is called o1, except that the position mapper takes l and one catch block binds z. The body of each method immediately casts o1 to something concrete, such as DrmEvents.Listener, Cursor, TopicsSubscriber, Player.Listener or AuthResult. So the casts are the only place the meaning shows up. The names carry no information, and the interface declarations (Consumer, EventStore.Function, OnSuccessListener, SuccessContinuation, ListenerSet.Event, ListenerSet.IterationFinishedEvent, PositionSource.PositionMapper) use the same uninformative names.

I want names that describe the role of the argument at the interface level rather than per branch. A single override covers several kinds, so the name cannot be specific to one branch. For example, accept gets either a DRM listener or a CuesWithTiming. I'll call it value there. For apply and then I'll use input, since each is a transformation step. onSuccess takes result. ListenerSet.Event.invoke and onIterationFinished always receive a listener in every branch I see, so listener fits. The mapper takes a position that is passed straight to PositionTracker.convert, so positionUs matches the microsecond convention already used elsewhere, such as startTimeUs. The caught Throwable in the Model.keyMapping lookup becomes e.

I considered renaming only inside the overriding class. But Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments would see the interface names. Renaming both sides together keeps them consistent and avoids that warning. I'm not adding per-branch local variables for the same reason. The existing locals like cursor, cuesWithTiming and subscriber already give the narrowed meaning after the cast.

Edge cases are few, because this is purely a renaming. Named-argument call sites are the one thing to check. If any code calls these interfaces with o1 = ... or l = ..., it will stop compiling. I need to search the project for those. Probably there are none, since these are fun interfaces invoked positionally or through lambdas. Lambdas implementing the interfaces are unaffected, because their parameter names are independent. The null handling in then stays exactly as it is: the requireNonNull call with the "null reference" message still runs before the uid is read. The casts are the same as well, so a wrong type still throws the same ClassCastException as before.

Beyond the four interface files, I should check any other implementers of these interfaces elsewhere in the project. They should adopt the new names too, or they will hit the same mismatch warning. OnCompleteListener, MessageChannel.MessageHandler and CallbackRegistry.Callback are also implemented here, but their parameters are not part of this cleanup. I'll leave them as they are.

Since behaviour is unchanged, no new test logic is required. The existing tests for the dispatcher paths should pass as-is: cue sample writing, cursor grouping by id, dropped-event recording, topic sync gating on auto-init, player listener callbacks, and position conversion. If I add anything, it would be a compile-level check that the overrides match the interface parameter names with no override warnings. I'd also confirm that a named-argument call such as map(positionUs = …) resolves.